Callers that read an unclaimed or last-six-month response have to cast the first holder to its concrete holder type, and cast the presenter's view to the fragment's view interface. This clutters the fragments and activity, and a wrong type only fails at runtime. The holder and view types should be known at compile time, so no casts are needed.

Right now `UnclaimedEndFragment` reads `response.getHolders().get(0)`, casts it to `HolderUnclaimed`, and then calls `getUnclaimed().getResults()`. Later it casts `p.view` to `UnclaimedEndView` before calling `showGroups(p.summaries)`. `UnclaimedFragment`, `UnclaimedActivity` and `PastFragment` (with `HolderLastSixMonth` and `PastView`) repeat the same pattern. The likely cause is that `getHolders()` returns a list of a general holder type and the presenter's `view` field has a general type. Every caller then has to recover the concrete type itself. I could wrap each cast in a helper, but that only moves the unchecked cast somewhere else. Typing the response's holder list and the presenter's view at the source removes the casts at every call site and lets the compiler catch a mismatch.

The response entities and the presenters therefore change too, and the `HolderUnclaimed` and `HolderLastSixMonth` imports become unused here. Behaviour otherwise stays the same. `get(0)` on an empty holder list still throws. The presenter still shares the `results` list, so the sort still reorders the fragment's field. A test should check that results and groups come out the same as before for a normal response.